Price, stock and discount fields across the shop and wallet screens are wired to amount-input restrictions through a scatter of differently named EditTextUtils helpers (limitInput, restrictInput, setupInput, setAmountInputFilter, setup). Every amount field should go through one consistently named helper so all these fields behave alike and are easy to maintain.

In the goods release screen, the price and stock fields and the discount field inside the discount dialog all call EditTextUtils.limitInput. Sibling screens reach for other names with the same amount-field purpose: restrictInput in the modify-goods screen, setupInput in the on-offer detail dialogs, setAmountInputFilter in the withdrawal screen, and setup for the member discount card. Several names for one kind of field make it unclear whether they really behave the same. I am standardising on limitAmountInput for every amount field. I keep the scrolling intro-text setup apart under setupScroll, because it is not an amount limiter and should not be folded in.

In this file that means swapping the three calls to limitAmountInput and leaving the listener wiring as it is. I still need to check that EditTextUtils offers limitAmountInput and that nothing else still calls the old names. A test should pin down that price, stock and discount fields accept well-formed amounts and reject malformed ones the same way on every screen.